Screens across the app still build their `DataManager` from the app-local `RetrofitUtils` helper, while networking is being consolidated into the shared library's `RetrofitManager`. The `ApiService` clients should come from that shared Retrofit instance, so there is a single networking setup and the old helper can stop being a dependency.

Right now `createPresenter()` in `BranchCommunityAnswerListFragment` calls `RetrofitUtils.get().retrofit().create(ApiService.class)` and hands the result to a new `DataManager`, which then goes to `BranchCommunityAnswerFragmentPresenter`. The same pattern repeats in many fragments and activities. Among them are `CommunityProductListFragment`, `CustomWebViewFragment`, `CareListFragment`, `MyFansActivity`, `HDWebviewActivity`, `CustomWebViewActivity`, `MyFollowActivity` and `SearchFragment`, and probably others as well. Each of them needs the same swap so that nothing depends on `RetrofitUtils` any more.

The shared `RetrofitManager` is a Kotlin object, so from Java I reach it through `INSTANCE`. I call `initRetrofit()` and then `getMRetrofit()` before `create`. This is a one-for-one replacement of the import and the call. It leaves `DataManager` and the presenters untouched, and it is simpler than routing everything through a new factory.

Some things still need checking:
- whether `initRetrofit()` is cheap to call repeatedly and returns the same configured instance, or rebuilds it each time;
- whether its base URL and interceptors match what `RetrofitUtils` set up.

A test should confirm that the `ApiService` calls on these screens still reach the same endpoints.